On the history branch-key classes such as GloAdisHistDOBranchKey, calling getChangeStamp on a key built with the no-argument constructor throws a NullPointerException. The getter should return null while the stamp is unset, as the entity getters do. Callers and persistence code should be able to read a partially populated key without crashing.

Right now getChangeStamp always builds a defensive copy with new Date(changeStamp.getTime()). The no-argument constructor leaves changeStamp null, so the copy dereferences null and throws until setChangeStamp is called. The constructor comment and the getter's comment both describe this failure. Several sibling branch keys have the same getter, and four of their comments point out that it differs from the entity getters, which return null. I plan to make the same small fix in each of them so the whole family behaves alike.

The fix keeps the defensive copy when a stamp is present and returns null when it is not. I won't drop the copy, because callers should not be able to mutate the key's internal Date. hashCode still fails on null fields, and I leave that as it is; the constructor comment should then name only hashCode. A test should check two things: a default-constructed key returns null from getChangeStamp, and a set stamp comes back as an equal but distinct Date instance.